The UploadManager class is hard to read because its names mislead. The field holding the upload task is called loadingView, but it is not a view. The constructor takes a one-letter parameter `h`. The upload thread's constructor takes `handle`, though it stores a handler. The file is called outFile even though it is only read. The timing variables are s1 and s2. The JSON object is misspelled `jsonbject`, and two string conversions call toString() for no reason. I want clear, accurate names and the redundant calls removed, with no change in upload behaviour.

UploadManager keeps its UploadTaskHolder in a field named loadingView. setUploadListener, hasNoListener, pause and start all read it that way: they reach into loadingView.callback and loadingView.taskInfo. Nothing about the object is a view. It holds task info and a callback, and pause and start change its status to "Pause" or "Uploading". Anyone reading start() would guess they are looking at UI code. The constructor makes it worse by taking the holder as `h`. I will rename the field and the parameter to holder, so the constructor's assignment reads this.holder = holder, the same pattern used elsewhere.

Inside UploadThread the constructor parameter is `handle`, and it is stored in this.handler. I will rename the parameter to handler so the assignment matches the field. In run(), the local outFile is misleading because the RandomAccessFile is opened with "r" and the comment says the user's file is never resized. It is the input, so I will call it file. The timing locals s1 and s2 become startTime and endTime. The speed calculation chunkLength / (int) (endTime - startTime) then reads as the bytes-per-millisecond figure its comment describes. jsonbject is a typo, and I will correct it to jsonObject at each use.

There are two small cleanups. response.message().toString() and response.body().string().toString() both call toString() on what is probably already a String, since the values are concatenated and assigned to a String. I will drop the redundant call. body().string() is still called exactly once, which matters because OkHttp response bodies are read-once.

I could do wider cleanup, such as replacing the magic state numbers 1, 2 and 3 and the `what = 6` codes with constants. I could also fix things I notice in passing. pause() dereferences holder without the null check that start() has. The speed division can hit zero when the request takes under a millisecond. I am leaving all of that alone. This is purely about naming. Mixing behaviour changes into a rename makes review harder and any regression harder to attribute. Those issues deserve their own change.

Edge cases are mostly about not changing semantics by accident. The renamed local `handler` parameter shadows the field inside the UploadThread constructor. this.handler = handler is correct, but any bare use of `handler` in that constructor now means the parameter. That is the same object, so it is harmless. Renaming the field to holder must not collide with any other `holder` in scope inside the inner class. UploadThread uses its own `task`, so it should be fine. The JSON keys ("Name", "BlockIndex", "ContentOfBase64", "APPID", "MD5", "Title") and the log tags stay untouched, so the server sees identical payloads.

loadingView is private and the constructor signature's types are unchanged, so probably no other file needs edits. A quick project-wide search for loadingView on UploadManager is still worthwhile. No behaviour changes, so a test would only confirm equivalence. Resuming from a partial upload should still seek to `uploaded` and send the same blockIndex. The request JSON should contain the same keys and values as before. pause() should still persist the "Pause" status. setUploadListener should still propagate the listener to a running uploadThread.